The change-notification methods on model objects have misleading names. One method called "notify changed" only flags the object as modified and tells no one. The method that actually pushes a change out to listeners has a different name. Callers such as the gage-series binding cannot tell from the name which one refreshes listeners. The names should say plainly whether a call only records a change or broadcasts it.

Today GageSeriesBinding forwards every gage event to owner.notifyChildren(). That covers source, units, source-and-name, cleared, precip parameters, count and index. The comments say this is deliberate: any gage change, and every data edit, should refresh the owner's listeners. Elsewhere, code like ErosionParams.fireChanged and CanopyElement's setters call notifyChanged() on a basin or parent, apparently just to mark it modified. So "notifyChanged" means "record that something changed", while the broadcasting method has a different name. Someone reading a call site can easily confuse the two. I want the marking operation to carry a name that says it only records a change. Then "notifyChanged" can become the name of the method that really notifies listeners.

That means every existing caller that only wants to mark an object dirty moves to the new marking name first, as in ErosionParams and CanopyElement. The binding's calls then move to notifyChanged, which on the owner probably takes over what notifyChildren did. I need to check the owner's class to confirm that, and confirm that no caller ends up with the wrong meaning after the swap. The leading comment in onSource still says notifyChildren, so it needs a look.

A test should check two things. Each gage callback in the binding still reaches the owner's listeners. The marking call flags the object as changed without firing listeners.